The album video list crashes on some MediaStore rows. A video whose path is missing, or whose file name has no extension, brings down the adapter when its row is drawn, because the path is read without checks and the format label is split on a dot that may not be there. Such rows should still appear, with an empty format and whatever date the file lookup gives. Separately, the query cursor should always be closed after loading, including when it returns no rows.

In the adapter's bind code I call video.getMoviePath() directly for substring and for new File(...). A null path throws there. The format is split at the last dot and formatArray[1] is read with no length check, so a name like "clip" gives a one-element array and an index error. I'll normalise the path to "" when it is null and use that local for both the substring and the File. File("").lastModified() should return 0, so the date becomes the epoch. I'll note that in a comment rather than hide the date, so the row layout stays the same. The format label falls back to an empty string when the split finds no extension. I'm not filtering these rows out in the query, because they are still real MediaStore entries and the list should show them.

In the loader, cursor.close() sits inside the branch that only runs when there are rows, so an empty cursor is never closed. Moving the close to after that branch fixes it. The same null-path, no-extension and cursor-close fixes are going into the video list fragment too, so the screens stay consistent. Tests should cover a row with a null path, a name with no dot, and a multi-dot name like "clip.final.mp4" that must still show "mp4".